The PricingPickupParams constructor that takes a null-mask does not compile: it runs a statement before delegating to the main constructor, which Java rejects. The class and its Builder need to build again, with the mask still nulling the same arguments as before.

The mask constructor copies `i` into a local `mask` and then calls `this(...)`. An explicit constructor call has to be the first statement, so the compiler rejects this. The delegation itself is already written with conditional expressions: bit 1 nulls fareSessionUUID, bit 2 nulls surgeMultiplier and bit 4 nulls packageVariantUUID. Because of that, the local variable adds nothing. I can read `i` directly inside the arguments. Moving the logic into a static helper would also work, but it is more code for three ternaries. The DefaultConstructorMarker stays unread.

The PricingPickupParams$Builder mask constructor has the same copy-then-delegate shape, so it gets the same fix, and the default builder's mask of 7 still starts every field as null. ImpressionData and its Builder have similar problems: assignments before `this(...)`, and a null check before `super(...)`. Those need the same reordering. A test should construct PricingPickupParams with mask 5 and confirm that fareSessionUUID and packageVariantUUID are null while surgeMultiplier is kept. It should also check that mask 0 keeps all three arguments.